The user DAO and its sibling DAOs return reactive streams typed as an unclear `Pg.h_2` class, and callers chain on equally unclear methods such as `g0`. This makes the persistence API hard to read and hard to use. These methods should be exposed through the standard RxJava 3 stream type, so callers can use the usual operators such as `map`.

Today `UserDao.getById` forwards to `getByIdImpl`, and both return `h_2<UserEntity>`. `getByUserIdsImpl` and `observeUserImpl` return `h_2<List<UserEntity>>`. Nobody reading the code can tell what `h_2` is. Callers such as `PermissionRepository` map results through `g0`, which is also unclear. The shape is a Room-style DAO that emits rows reactively, and the generated `UserDao_Impl` overrides these same signatures. Those comments describe queries that re-run and emit, which fits a Flowable. So I'll retype every stream-returning method as `io.reactivex.rxjava3.core.Flowable` and leave the synchronous `getByIdNowImpl` and `getByIdsNowImpl`, and the `PagingSource` method, as they are.

Wrapping `h_2` in an adapter would keep the obscurity and add a conversion layer. Retyping is cleaner. It has to happen everywhere at once. That means the `UserDao_Impl` overrides, the community-membership, stream and stream-session DAOs, and their callers, where `g0` becomes `map`. Other DAOs such as the channel-membership one probably need the same treatment, and that still needs a look. Query behaviour must not change. A test should pin down two things: `getById` emits the entity once it is inserted, and `observeUser` emits an empty list when the id is null or unmatched.